The Triton audio ad only works in test mode. Outside it, `loadAudioAd` fails immediately with error 123 "no ad url" and no ad can be fetched. Loading should always go to the test VAST endpoint, with no test-mode toggle, so audio ads load the same way everywhere. Real failures, such as a server error, should still be reported.

Today `TritonAudioAd.loadAudioAd` chooses `TritonConstant.TEST_URL` when `TritonAdManager.getInstance().isTestMode()` is true and `AD_URL` when it is false. If the chosen URL is empty, it calls `onLoadFailed(123, "no ad url")` and returns. Outside test mode that branch is what callers get. I will make the loader always use `TEST_URL` and drop the empty-URL guard along with the `TextUtils` import. The guard would otherwise be dead, so nothing can produce "no ad url" any more. The class comment should say it loads from the fixed test URL. A load that hits a server error still reports 123 with the exception message, as before.

The tests need updating. `TritonAudioAdTest` no longer has to toggle test mode in setUp and tearDown. The show-before-load case drops its extra out-of-test-mode load and now expects two events: the show error 122 and one load error 123 "null exception". It should still confirm that the request goes to the stubbed ondemand path with the right station. Any other callers of `setTestMode` or `AD_URL` probably need a look.